The `fb` screen class still names its static `SimpleSymbol` fields with mangled forms such as `lookup$Mnhandler$Mnsymbol`, `add$Mnto$Mnform$Mnenvironment$Mnsymbol` and `the$Mnnull$Mnvalue$S`. Next to fields in the same class that already use readable camelCase, like `testModeSymbol`, `appNameSymbol` and `nullValueThunk`, they are hard to read, search for and keep straight. The symbol fields should get clear camelCase names that match the sibling screen classes being cleaned up the same way. The symbol strings and runtime behaviour must stay exactly as they are.

Today `fb` declares twelve static final `SimpleSymbol` fields for the runtime helper names, plus one for `*the-null-value*`, all spelled with `$Mn` for each hyphen. That is the field for "lookup-handler", "send-error", "add-to-global-vars" and the rest. The static initializer builds each with `new SimpleSymbol("...").readResolve()`. The constructor passes them to `ModuleMethod` instances for method ids 1 through 14 except 4 and 12, the latter being `process$Mnexception`, which takes a plain string. The null-value symbol is used in one more place, the `addToGlobalVars(..., nullValueThunk)` call inside the global-vars setup. Other fields in the class, like `formNameSymbol` and `label2ReplThunk`, already follow the readable style, so these are the leftovers.

The naming is the only problem. Nothing behaves wrongly, but mixing `$Mn` spellings with camelCase makes the class awkward to follow. The sibling `amazon` screen is being moved to readable names too, with thunk fields like `nullValueThunk` and `formPropsThunk`. I want `fb`'s symbol fields consistent with that effort.

For the symbol fields I'll use camelCase with a `Symbol` suffix, such as `lookupHandlerSymbol`, `addToFormDoAfterCreationSymbol` and `androidLogFormSymbol`, matching `testModeSymbol` and `appNameSymbol` already in this class. `the$Mnnull$Mnvalue$S` becomes `nullValueSymbol`, which pairs naturally with `nullValueThunk`. I am deliberately not renaming the `ModuleMethod` instance fields like `android$Mnlog$Mnform`, `send$Mnerror` and `lookup$Mnhandler`. They are probably referenced from the frame's dispatch code and possibly from elsewhere, so renaming them is a wider change that deserves its own look. Keeping this to the symbol fields limits the blast radius. `amazon` names its symbol fields with underscores, like `lookup_handler`. I'm not copying that, because inside `fb` the `...Symbol` camelCase convention is already set.

The main thing to get right is that the string literals passed to `SimpleSymbol` stay byte-for-byte the same: "lookup-handler", "dispatchEvent", "*the-null-value*" and so on. The runtime resolves these by name, so only the Java identifiers may change. The method ids and arity codes on each `ModuleMethod` (4097, 8194, 8193, 16388) must also stay as they are. The declaration order of the static fields and their assignment order in the static block stay unchanged, so initialization order cannot shift. Since all of these are static final, the compiler will reject any missed assignment or leftover reference, which is a useful check.

Before finishing I need to search the project for any other use of the old names, in `fb$frame` or in other classes. Any such use has to be updated in step, or the build breaks. The fields are package-visible statics, so a reference from outside the class is possible and worth checking rather than assuming.

For verification, the class has to compile cleanly with no references to the old identifiers remaining. At runtime the screen should still initialize. The `ModuleMethod`s should report the same symbol names. `*the-null-value*` should still be registered as a global var through `nullValueThunk`. A simple test that loads `fb`, reads the renamed symbol fields, and checks their `getName()` against the expected strings would lock in that the rename changed nothing observable.